Analytics calls go through several different forms today: Reporter.INSTANCE.report, Reporter.log, Reporter.event and Reporter.Companion.logEvent. The reward click logger should use the same single static reporting entry as the rest of the code, so every event goes out one consistent way.

In MoreRewardClickLogger, the switch on the entry point's ordinal sends a fixed event name for ordinals 3, 4 and 5. For ordinal 9 it builds a name from a byte table and sends that. All of these go through Reporter.INSTANCE.report. Elsewhere the same reporter is reached through other names: Reporter.log in CleanStepLambda, Reporter.event in SecondSplashPage, and Reporter.Companion.logEvent in SceneController. Reporting is converging on one static Reporter.report, so here I only swap the INSTANCE access for the static call. The switch cases, the event strings, the byte-table decoding and the Unit return all stay as they are.

I am not rewriting the byte decoding or the ordinal mapping. Those are separate concerns, and the ordinal dependence on the EntryPoint order is a known fragility noted in AwardDialog. RewardShowLogger and AwardDialog need the same edit, and I still need to check that Reporter exposes report as a static method for a single name. A test should check that each of ordinals 3, 4, 5 and 9 produces exactly one report call with an unchanged event name, and that other ordinals produce none.